Two tests in the secret board test class each begin with the same ten-line sequence that launches the app past the guide, waits for Plaza, opens the login screen from the "me" tab, types the seed account's phone number and password, and waits to land back on Plaza. The copies are identical. Any change to the login flow, the seed credentials or the timeouts has to be made twice, and a third test would add a third copy. I want the tests to share one sign-in path so they stay in step and read as the scenario they exercise. Test behaviour and coverage must not change.

Right now postedSecretShowsInFeedAndTakesAReply and removedPictureIsNotPublishedAfterAFailedPost both open with the same setup. Each builds a Host with launchPastGuide and waits up to 8000 ms for Plaza. It taps iv_me, waits for btn_login to appear, and taps it. It waits for Login, types "13800138000" and "abc123" into et_username and et_password, taps btn_login again, and waits up to 5000 ms for Plaza. Only after that do the tests do their real work: one goes through iv_home to the subscription list, the other opens SecretTopic directly for discuz 39. The duplicated prefix hides where each scenario begins. It also invites drift, since someone could tweak a timeout or the credentials in one copy and not the other.

I'll pull the sequence into a private static helper in the same class that returns the signed-in Host. Each test then starts with a single assignment from it. I'm keeping the helper inside this class, not moving it into Host or a shared base class. Other test files may have their own login preambles, and I haven't checked whether they match this one exactly, so widening the scope could change their behaviour. Keeping it local is the smallest change that removes the copy. The helper's doc comment should say it signs in with the seed's account by going through the login screen, because that is what it does. It does not inject a session.

The order of the steps, the waits and the assertTrue checks stay exactly as they are, so a failure still surfaces at the same step. Because JUnit's assertTrue throws, a failure inside the helper still fails the calling test with the same assertion error. The lambdas capture the local host inside the helper, so they behave the same. The helper must return the Host only after the final Plaza wait, so callers start from the same state as before.

No production code changes and no new test is needed. The existing two tests are the check: they should pass unchanged. That shows the extraction kept the sign-in behaviour the second test depends on, which reads from the backend store after publishing.